The test suite has two separate set-up helpers for a fresh Robolectric process: one for the list screens and one for the main screen. Each resets state, registers the media store and fills it, and grants the audio permission. Tests should share a single set-up so the two cannot drift apart.

Right now GenreSongListActivityTest gets its app from ListScreensTestSupport.setUp(), and it imports the ids and songs helpers statically from that class. The main-package tests call MainTestSupport.setUp(true). That method resets TestProcess, registers MediaStoreProvider under "media", optionally fills the store from MediaStoreData.DEFAULT_FILE, and grants READ_MEDIA_AUDIO. The list-screen helper probably repeats much of this. Having two copies invites drift.

I'm moving set-up into TestProcess as setUp(boolean fill). The ids and songs helpers move there too, along with the reflective actionMode accessor. MainTestSupport keeps only its view helpers. In this test I'll call TestProcess.setUp(true), because the genre list needs a filled store. I'll also switch the ids and songs static imports to TestProcess. answer and dialog stay in ListScreensTestSupport since they are UI-specific. The same swap applies to PlaylistSongListActivityTest, QueueActivityTest, DeleteRequestTest and the main and search tests. Existing assertions should pass unchanged. That would not show the shared set-up behaves like the old list-screen one, which still needs a check, for example that it also fills the store.